Using the armour ring opens its menu, but the use handler captures the held item for its return value before the screen is opened. If opening the menu replaces or changes the stack in that hand, the result can point at a stale stack. The returned result should reflect what is actually in the hand once the menu has opened.

Right now m_7203_ builds the InteractionResultHolder through m_19090_ from entity.m_21120_(hand) at the very start. Only afterwards, and only for a ServerPlayer, does it call NetworkHooks.openScreen with the anonymous MenuProvider and the buffer writer that writes entity.m_146907_(). The stored holder is then returned unchanged. Any change the menu setup makes to the held stack, such as the menu probably copying or swapping it, is never seen by the caller, which gets the stack from before the screen opened.

The fix is to drop the early local and read the hand at the return. The result method stays the same and so does the screen-opening block, so the result type does not change. Only the time when the stack is read moves. On the client, where openScreen is skipped, nothing changes. A test should use the item on a server player and check that the returned holder's stack is the same object as the one in that hand after the menu is open.